The course view model can load course lists and offline centres. It cannot load the topics of a course subject or the concepts inside a topic. It also cannot send a request for a course demo to a phone number. Screens that drill into a course's syllabus, or that offer a "request a demo" action, have nothing in the shared course layer to call. We want the topics and concepts lists, keyed by course, subject and topic, to load into their views, with an empty list when the server returns none. A demo request should show the server's reply message to the user.

Right now the course view model fetches categories, course lists and offline centres. Each call goes through a ViewCallback tied to the view, and the view receives the result in onData. The offline-centre call turns a null data field into an empty ArrayList before handing it to showOfflineCenters. There is nothing for topics, concepts or demo requests, so those screens have no way to reach the server through the shared model.

I'll add three calls in the same style rather than letting the screens talk to the API themselves. That keeps whatever the ViewCallback does on failure and loading consistent across course screens. Topics take the course id and subject id as a query map with the keys "courseid" and "subjectid", and the result goes to the RecordsView's showTopics. Concepts add "topicid" and go to the AllConceptView's showConcepts. In both cases a null data field becomes an empty list, as the offline centres already do, so the views never see null. The demo request sends the current user id, the course id, the Course purchase type's key as a string, and the phone number. The server's message then goes to the DiscountCodeView's showToast with true as the second argument. A null message would reach the toast as is; I'm not guarding that here.

Several things need checking elsewhere. The API interface must expose getTopicsFromLiveCourse, getAllConceptsFromLiveCourse and requestDemo with these parameter shapes. RecordsView, AllConceptView and DiscountCodeView must declare showTopics, showConcepts and showToast(String, boolean). Each view also has to be something ViewCallback accepts. The response models AllTopicResponse, AllConceptsResponse and StatusResponseModel must have the getters I use. The imports for these types, HashMap, Map and PurchaseType come with the new calls.

A test should fix the exact query keys and values sent for topics and concepts. It should check that a null data field reaches the view as an empty list and a non-null one is passed through unchanged. For the demo, it should confirm the request carries the user id, the course id, the phone number, and the Course key as a string. It should also confirm that the reply's message is what gets shown.